The wheel-change listener interface in kankan.wheel.widget is called b_2, and its callback is a(int). These names say nothing, so every listener in the tools and alarm screens is hard to read. The interface and its callback should get descriptive names so readers can tell what fires when.

Today OnesWheelListener implements kankan.wheel.widget.b_2 and overrides a(int newValue). It parses activity.onesValues[newValue] into activity.onesDigit and then calls refreshValue. The names b_2 and a do not show that this is the callback fired when the wheel's selected index changes. I am renaming the interface to OnWheelChangedListener and the method to onChanged, the name a reader would expect for a wheel listener. The body stays exactly as it is. I could add a well-named adapter over b_2 instead, but that would keep two names for one concept, so a clean rename is better.

A rename only compiles if every implementer changes with it. That means the hundreds, tens and sign listeners in the Tools package, the alarm wheel listeners, and the primary and secondary digit and sign listeners. The interface declaration also has to change. The wheel widget that calls a(...) on its registered listeners probably does too, and that still needs a look. No behavior changes. A test should check that turning the ones wheel to an index still sets onesDigit from onesValues and triggers refreshValue.